Several `BeamSettings` fields are named for things they do not hold. `width` holds the steel yield strength (420 or 60000). `depth` holds the concrete strength (28 or 4000). `cover` holds the concrete unit weight, and `steelStrength` holds a length conversion factor. This makes the formulas hard to read and easy to get wrong. The settings should be named for what they hold, with no change to any value or result.

In `BeamSettings`, each unit-dependent value sits under a misleading name:

- `width` is the steel yield strength.
- `depth` is the concrete strength.
- `height` is the transverse steel yield.
- `concreteStrength` is the lightweight-concrete multiplier.
- `steelStrength` is the length conversion (1000 or 12).
- `cover` is the unit weight (25 or 150).
- `safetyFactor` is the kip conversion (1 or 1000).
- `isOptionEnabled` probably flags design mode.

This confuses readers. `getReductionFactor` tests `BeamSettings.depth >= 30.0` when it means f'c. `BeamDesignClickListener` has local `width`, `depth` and `height` for the actual section, sitting right next to `BeamSettings.width`, which is a strength. I will rename the fields to the engineering symbols (fy, fc, fyt, lamda) and to descriptive factor names. I won't add aliases, because that would leave two names for each value.

The rename is purely mechanical. Every reader and writer has to follow:

- the unit toggle listener,
- the design listener's self-weight and b·d² formulas,
- `BeamMath`'s reduction factor, utilization, capacity ratio and minimum ratio,
- comments that say "depth" or "width" where they mean f'c or fy,
- and this test helper, whose `metric()` and `imperial()` assign the same fields.

Other callers probably exist and still need a look. Values stay identical: 1000/25/1000/1/0/420/28/420/1 for metric, with 12/150/1/1000/1/60000/4000/60000 overriding them for imperial. Tests should pin that the reduction factor, utilization and capacity results are unchanged in both unit systems.